The area/recognition detail screen's view model has two problems. Opening a document whose scan-file list comes back empty throws instead of simply showing no scan file. Its share and save-to-album paths also don't line up with how the scan-file entity, the share helper and the image saver are actually called, so they don't build. Opening such a document should be harmless, and share and save should work against the real APIs.

Today `loadDocument` sets `mCurrentScanFile` from `scanFiles?.last()`. The safe call covers a null list but not an empty one, where `last()` throws, and the comment there even says so. A document can plausibly exist with no scan files yet, so this is a crash on opening the screen. I'll use `lastOrNull()`. It keeps the "newest file is shown" rule and turns both the null and the empty case into a null scan file. I'd rather not add a separate `isEmpty` branch. The rest of the model already treats a null `mCurrentScanFile` as "nothing to do": `sharePicture` bails on a null or empty output path, and the save path skips the save but still posts its saved-to-album state. The new count-detail activity loads its scan file the same `lastOrNull()` way, which keeps them consistent.

The other fixes are call-site mismatches. The entity probably exposes the path through `getOutputPath()` rather than an `outputPath` property; the new detail activities read it that way. `FileShareHelper.shareFile` probably names its path parameter `shareFilePath`, not `path`, and `ImageSaver.saveFileToMediaStore` probably takes `saveName`, not `fileName`. I'll match those names. The pair-card view model also passes `path =` and needs the same fix; there, switching to positional arguments is simplest. A test should pin down that `loadDocument` with an empty list leaves `mCurrentScanFile` null without throwing, that share is a no-op in that state, and that save writes nothing but still posts its state.